The Reply screen reads its optional extras (the reply-to user name and the comment id) through temporary variables that are then copied into final variables. This adds noise and extra names for the same values. The screen should behave exactly as now, with the intermediate copies gone.

In onCreate of Reply, the name comes from the "uname" extra, or an empty string when it is missing. It goes into a mutable String u and is then copied into final uname. The comment id goes into final rcommentid, falling back to 0, and much later is copied again into final replyCommentId for the click listener. The copy of u exists only to get a final variable that the anonymous OnClickListener can capture, since rcommentid is already final. A final local that is assigned once in each branch of an if/else is already definitely assigned, so the copies are not needed.

I will declare uname and replyCommentId as final up front and assign them directly in the branches. I will then drop u, rcommentid and the later copy. Any code between the declaration and the listener that still names rcommentid needs a look and a rename. The behaviour must stay the same: an empty name and id 0 when the extras are absent, so that the reply is top-level. This matches the cleanup done elsewhere in the project.